AlbumFragment's storage-permission warning calls `ToastUtils.getInstance().showToast(...)`, but the shared toast helper's method is now `show`, so the fragment no longer matches it. The warning should go through the renamed method and show unchanged, keeping this screen in step with the rest of the app.

AlbumFragment shows the same message, "未授权跑跑读取手机存储权限，请去系统设置中打开权限", in two places. One is the catch around the cursor query in the image-loading code, which runs when reading storage fails. The other is the permission-result callback when `grantResults[0]` is not `PERMISSION_GRANTED`. Both call `ToastUtils.getInstance().showToast`. The toast helper is being moved to `show` across the project: the login, chat record, group, search and marathon screens all get the same swap. So this fragment has to follow, or it will likely stop compiling against the helper.

The fix is only the method name at both call sites. The singleton access, the message text and the control flow stay as they are. I could pull the duplicated string into a constant, but I'll keep this to the rename so it matches the other call sites. To check it, the project should build. Denying storage permission should still show this exact text, and granting it should still run `init()`.